The pen picture in the auto-connect dialog doesn't load. The image URL escapes the slash between the btId folder and the file name, so the request goes to one flat, wrong path instead of the btId/btId_color.png file. The picture should load again. Each part should still be escaped.

Right now the image URL wraps the whole tail, btId + "/" + btId + "_" + colorString + ".png", in a single Uri.encode call. Uri.encode turns "/" into %2F, so the server sees one segment named like "X%2FX_3.png" instead of folder X holding X_3.png. The comment even notes that the slash gets escaped, but that is exactly the bug. The colorString logic is fine: colorCode 0 or below gives "default", otherwise the number.

I'll encode the folder part and the file-name part separately and join them with a literal "/". That keeps any odd characters in btId escaped. Dropping encoding altogether would be simpler, but it would let raw characters into the URL. Passing "/" as an allowed character to Uri.encode would also work, but then a slash inside btId itself would create an extra path level. So encoding per segment is the clearer choice. The pen bottom sheet builds its image URL the same way with the sub-name, so it needs the same fix. I'll also update the comment. A test should check that btId X with colorCode 3 gives .../pen/X/X_3.png, and that colorCode 0 and negative values give X_default.png.